The account screen's Compose code refers to layout and node constants through short, opaque aliases: `i_2.a` for the horizontal arrangement, `b_2.p` for the vertical alignment, and `j_2.b`, `j_2.d`, `j_2.e`, `j_2.f`, `j_2.g` for the node factory and setters. In `SectionContent`, all three row branches repeat these aliases. A reader cannot tell which arrangement or alignment a row uses, or what each node setter does, without chasing the aliases. These references should be replaced with the named Compose APIs they stand for. Behaviour must not change. Other files in the account package get the same treatment.

Each of the three branches in `SectionContent.invoke` builds a row in the same way. It builds a `MeasurePolicy` through `RowKt.rowMeasurePolicy(i_2.a, b_2.p, composer, 0)`. It then reads the compound key hash and the current `CompositionLocalMap`, and materializes `Modifier.Companion` through `a_2.c`. After that it takes `j_2.b` as the node factory. Around `startReusableNode`, it either creates a node or reuses the existing one. Finally, it pushes the policy, the locals and the modifier into the node with `d_2.P` and `j_2.f`, `j_2.e` and `j_2.d`. The key hash goes through `o_2.n` with `j_2.g`, but only when the composer is inserting or the remembered value differs.

None of that logic is wrong. The problem is that `i_2`, `b_2` and `j_2` say nothing about what they hold. From the sibling files being updated in step, I can map each alias to its named Compose API. `i_2.a` is the start arrangement, and `j_2.b/d/e/f/g` are the `ComposeUiNode.Companion` constructor and its modifier, resolved-locals, measure-policy and composite-key-hash setters. `b_2.q` is what `AccountCardContent` and `MaterialSectionContent` replace with `Alignment.Companion.getCenterVertically()`. `LazyItemContent` replaces `b_2.p` with `Alignment.Companion.getTop()`, so that is what I use here. A default `Row` uses start and top anyway, which fits those mappings.

I could have introduced local helpers or constants with descriptive names. I am not doing that, because it would keep a layer of indirection in place. I could also have extracted the triplicated row-setup block into a shared method. I am avoiding that too, because it would change the shape of the composable code, including group starts and the ordering the nearby comment relies on. The goal here is readability with identical behaviour, so I only swap references.

The edge cases are about staying equivalent. Each replacement must resolve to the same object the alias held. If `b_2.p` were not actually top alignment, the row layout would quietly shift. I will double-check that mapping against `LazyItemContent`. Some things must stay exactly as they are:
- the `startReusableNode` / `createNode` / `useNode` sequence;
- the inserting-or-changed check around the key hash;
- the order of the setter calls;
- the `f_2.b` keys (1884873379, -769711166, 755612994) and the `ThemeSwitchContent` indices 0, 1 and 2;
- `buttonSize = 52`.

The imports need adjusting. `ComposeUiNode`, `Alignment` and `Arrangement` come in, while `w.i_2`, `y1.j_2` and `a1.b_2` go out. `a1.a_2` stays, because `a_2.c` is still used. `o_2`, `d_2` and `f2_2` remain as they are. `LazyItemContent`, `AccountCardContent` and `MaterialSectionContent` get the same substitutions, including `o0.l_2.a` becoming `Composer.Companion.getEmpty()`. Other account files probably still reference these aliases, and they still need a look.

For testing, I would want a UI test that renders each of the three section variants and asserts that:
- the row lays out its children from the start edge with top alignment;
- each button is 52 dp;
- the selected state passed to `ThemeSwitchContent` still shows correctly.

A recomposition test would also help. It should check that changing `selected` updates the existing node rather than recreating it, which pins down the reusable-node path.